The app is moving off the old support library onto AndroidX and onto a newer major version of the BaseRecyclerViewAdapterHelper library. It is also switching the AMap dependency to the 2D map SDK. Once those dependencies change, the list adapters such as HomeAdapter no longer compile. They import android.support annotations, the old BaseViewHolder package and com.amap.api.maps classes, and they read the removed mContext field. The adapters need to build against the new dependencies. Paginated lists must keep their load-more behaviour, and images and distances must keep showing as before.

HomeAdapter extends BaseQuickAdapter<CampsiteBean, BaseViewHolder>. It loads the wide image and the circular head image through Glide.with(mContext). It uses AMapUtils and LatLng from com.amap.api.maps for the distance column, which is null until setLatLng is first called. The adapter library's new major version moves BaseViewHolder into a viewholder subpackage and drops the protected mContext field in favour of getContext(). Load-more is no longer built into every adapter. An adapter has to opt in by implementing LoadMoreModule, and without it the load-more support is probably unavailable on the adapter. The AndroidX migration replaces android.support.annotation.Nullable with androidx.annotation.Nullable.

I am applying the same mechanical edits to HomeAdapter as to the company and route adapters, so they all stay consistent. I add LoadMoreModule to every adapter rather than only the ones known to page. That is simpler and keeps existing setOnLoadMoreListener-style callers working, though those callers in fragments and activities also have to change to the new load-more API, and they still need a look. The AMap switch is only a package change to maps2d. I am assuming AMapUtils.calculateLineDistance and LatLng keep the same shape there, which I should confirm. The same goes for the Gradle dependency swap.

getContext() replaces mContext one for one, so Glide lifecycle binding is unchanged. A check should confirm that the home list still shows both images, computes distances once setLatLng is called, and triggers load-more on scroll.